When offline, starting a level should use the questions from a downloaded mission, and should only do so if that mission was really downloaded. If the stored questions turn out to be unusable, the user's mistake records should stay. Only the download should be forgotten, so it can be fetched again.

In the offline branch, LevelListActivity treats a mission as available when MissionDatabase.getInstance().countRows(missionId) is above zero. That is probably a generic row count rather than a record of a finished download. When drawRandomQuestions comes back empty, it calls deleteMistakeMap(missionId), which by its name wipes the user's mistake data instead of the broken download. I'll base the check on the download record, with downloadedMapVersion(missionId) > 0 meaning "downloaded". The broken case will call removeDownloadedMission(missionId). FileDownloadService has to record the download through addDownloadedMission, in place of placeholders, so both sides use the same bookkeeping.

The rest of the broken-map path stays the same: mission.setCurrentIndex(-1) and the broken_offline_map toast. A test should check three things. A recorded download leads to questions being drawn. With no record, the offline draw is not attempted. An empty draw clears the download record but leaves any stored mistakes for that mission untouched.